When one field rejects a value while a form is being filled from a data source, the data-change lock stays on. After that, edits to the form no longer fire data-change events. A failed load should restore the lock to its earlier state so that change notification keeps working.

The method first saves dataChangeEventsLocked in oldLock and sets it to true. It then walks ds.getFields() and calls setContents on every field the form knows, skipping ids it doesn't recognise. Only after the loop does it write oldLock back and call fireDataChanged(false). If any setContents throws because a field refuses its value, the restore never happens. The form stays locked for good, and every later data-change event is silently dropped. I'll put the loop in a try and do the restore in a finally. That is the least invasive fix, and it keeps the exception propagating to the caller.

Catching the exception and carrying on with the next field would be a different choice. It would hide the rejection and leave the form partly filled without the caller knowing, so I'll avoid it. fireDataChanged stays after the finally. When an exception escapes, no change event fires, but the earlier lock state is still back in place. Since oldLock is what gets restored, a call made while the form was already locked stays locked, which is correct. A test should make one field throw during the load, check that the exception reaches the caller, and then check that a later edit fires a data-change event again.